Saving patient vitals currently creates a brand-new network request queue on every save. Each queue brings its own worker threads and cache, and this overhead builds up when nurses save vitals repeatedly. The save should go through the app's shared, application-wide request queue, as other network calls probably already do, without changing how saving behaves.

In the vitals save method, patient_vitals calls Volley.newRequestQueue(patient_vitals.this) each time, then adds the StringRequest with its CustomRetryPolicy (5000, 2, 1f). Each new queue starts its own dispatcher threads and cache and is never stopped, so every save leaks a set of threads. Passing the Activity as the context can also keep the activity alive after it is finished. The project already has a MySingleton holder with getInstance and addToRequestQueue, so I'll use that instead of writing a new helper or keeping a queue field on the activity. That removes the RequestQueue and Volley imports. I still need to check that MySingleton builds its queue from the application context.

Everything else stays the same: showLoader is called before the request, both listeners call hideLoader, and the retry policy is unchanged. A test should confirm that saving vitals still posts to ServiceUrl.saveVitals with the same retry policy. It should also confirm that repeated saves reuse one queue instead of creating new ones.